The resource-type codes for the building tree are hard-coded as bare numbers in several activities: 15 for a floor, 200 for the building space, 201 for the public space and 128 for a garage area. The signal and order screens should refer to these codes by shared names. Then the meaning is clear where each filter is written, and every screen that filters these nodes stays consistent.

In TopSignalActivity, the handler that builds the floor list keeps only children of a unit whose resourceType equals 15. The space lookup returns the first SpaceEntity whose resourceType is 200. Only a Chinese comment near the floor check says what 15 means, and nothing names 200. BottomSignalActivity, SignalInstallActivity, OrderAddActivity and OrderEditActivity repeat the same literals, and the order screens also use 201 and 128. If a code needs checking or changing, someone has to hunt down every copy by value, and a typo in one screen would fail quietly.

I'll point these checks at the shared Constants class, as BUILDING_FLOOR_TYPE and BUILDING_SPACE_TYPE here and PUBLIC_SPACE_TYPE and GARAGE_AREA_TYPE in the order screens. I'm not adding a per-class field or an enum on the entity, because both sides of each comparison stay plain ints and the fields already hold those values. The constants must keep exactly 15 and 200 so that behaviour does not change, including the case where no space matches and dealSpaceEntity leaves buildingList unchanged. The remaining places that still use these literals need a look. A test should confirm the same floors and building space are picked as before.